When the check-in open time for a flight cannot be computed, the countdown card falls back to the "successful" check-in message. That tells passengers check-in has already gone through when it has not even opened yet. The fallback should instead say that check-in is upcoming.

In CheckInCountdownCardFactory, formatCheckInTime wraps the call to checkInTimeProvider.getOpenTimeInZone and formatTimeUntil in a try/catch. On any exception it reports through ErrorLog.report and then returns checkInCardStringProvider.successfulMessage(). The countdown card only exists for the period before check-in opens, so a "successful" status is wrong in exactly the case where we know nothing about timing. The safest neutral text is the upcoming message, which checkInCardStringProvider already exposes as upcomingMessage(). I'm swapping the fallback to that rather than adding a new string or letting createCountdownCard fail, because its comment promises it never throws.

The error reporting stays as it is. I'll also reword the comment in createCountdownCard so it names the upcoming message instead of vaguely saying "a fixed message". A test should make getOpenTimeInZone throw and check two things: the Countdown card's statusText equals upcomingMessage(), and the error is still reported.